The table-options annotation on entities is called `a`, and its members are `a()` and `b()`. Entity declarations such as `@a(a = ConflictPolicy.REPLACE, b = "followerId,ownerId")` are unreadable. Nobody can tell which value is the conflict policy and which is the unique-column list without reading the schema builder. Give the annotation and its members descriptive names, so that entity classes state their table constraints clearly.

EntityTable reads the type-level annotation `a` while building the CREATE TABLE statement. `a()` chooses the insert conflict mode: CONFLICT_REPLACE for ConflictPolicy.REPLACE, otherwise CONFLICT_IGNORE, which is also the default when no annotation is present. It also supplies the ON CONFLICT clause. `b()` is the comma-separated column list for the UNIQUE constraint, which is added only when it is non-empty. What the code does is fine. The names carry no meaning, so every use site needs a comment or a lookup.

I will introduce a runtime-retained, type-targeted annotation named TableOptions, with members `conflict()` and `unique()`. I will switch EntityTable and every annotated entity to it: ContactInfo, ChatMessage, NotifyMessage, and any others the search turns up. A plain rename is enough. The generated SQL and the conflict selection must not change. A test should confirm that an entity with REPLACE and "followerId,ownerId" still produces "UNIQUE (followerId,ownerId) ON CONFLICT REPLACE" and CONFLICT_REPLACE. An unannotated entity should get no UNIQUE clause and should still use CONFLICT_IGNORE. The old `a` type probably goes away once no references remain.